The read-progress response handler still reports results through the project's home-grown completion types (DeferredCompletion.Emitter and ActionCallback). Along with its sibling CMS callbacks, it should signal success and failure through RxJava 3's Completable machinery instead, so callers can build on standard Completables rather than a bespoke reactive layer.

Today ReadProgressResponseHandler extends a CmsApiCallback for BookReadProgressResponse. It stores its sink in a field typed as the generic ActionCallback, takes a DeferredCompletion.Emitter in the constructor, and downcasts the field back to that emitter in both onSuccess and onFailure. On success it ignores the response body and calls onSuccess(). On failure it forwards the throwable unchanged. The sibling handlers (SimpleResponseHandler, SimpleResponseNotifier, SetFlagResponseHandler, and the CallbackCompletable-based ones) follow the same pattern and move to RxJava together.

I will type both the field and the constructor parameter as CompletableEmitter and map success to onComplete() and failure to onError(error). The body is still ignored, and the error is still passed through as is. The cast can stay for now because it is harmless. The RxJava Completable, CompletableCreate and CompletableEmitter imports match what the sibling handlers bring in. Whatever builds this handler probably needs to hand it the emitter from a Completable.create block, and that call site still needs a look. A test should check that a successful response completes the Completable, and that a failure surfaces the same Throwable instance.